The booking list and tracking helpers (reading the booking dialog's list, tapping Start/End on a row, starting the first booking until tracking is on, and checking whether a service action was sent) are private to the booking tests. A new test for the tracking flow needs those same steps, and copying them would let the two suites drift apart. They should be shared by every server-backed test.

At the moment BookingTest holds them among its private helpers. bookingList pulls lv_car_booking_new out of the ChooseCarDialog and makes Robolectric populate its items. tapAction clicks vg_item_booking_action on a given row. startFirstBooking opens readyMap, taps row 0 and waits until TrackingParams.isTracking is true. serviceSent drains the app's started-service intents and looks for a given action. The new TrackingTest needs the same "signed in, booking started, tracking on" state before it hands the intents to SimpleLocationTrackingGPSService. ServerTest already has readyMap and bookingDialog, so that is the natural home for the rest. I am moving them there instead of copying them or making a separate utility class.

The two static ones stay static and become protected. startFirstBooking and serviceSent need the driver field, so they become protected instance methods. ServerTest then needs imports for Intent, ListView and TrackingParams. BookingTest drops its copies and may have imports left that no longer do anything. serviceSent consumes the queue of started services, so a test that checks it and then delivers intents gets only what is left. TrackingTest should pin down that tracking reaches the point where GPS updates are being received, built on the shared helpers.